On the main screen, a response code other than 200 or 400 from the banner request shows no error message. If the weather response cannot be parsed, the weather panel is left with no failure state and no way to retry. Both cases should give the user visible feedback.

In MainActivity, the banner response handler only covers two codes. A 200 code fills the banner. A 400 code decodes the "error" string from "datas" and shows it. Any other code falls through both branches and does nothing, so the user gets no message. I'm widening the 400 branch to a plain else so every non-200 code gets the same treatment. One edge case to keep in mind: a response with another code may not carry a "datas" object. If it doesn't, getJSONObject throws, and the handler's JSONException catch needs a look to see what it does then.

The weather handler has a similar gap. A JSONException is only printed, so weatherView keeps whatever state it had, probably the loading state. In that catch I'll call weatherView.showFail with a click listener. The listener calls showloading and then getWeather again, so the user can retry from the panel itself. A test should check two things. A banner response with an unexpected code should display the error text. Malformed weather JSON should produce the fail view, and tapping it should start a new request.